When fetching the till barcode fails on the cash register barcode tab, the point card error dialog that appears is a separate one from the shared error dialog. After the member links their WAON POINT card, or chooses to link later, the tab should dismiss the dialog and show its barcode again, matching the other error flows.

Right now the fetchBarcode error path in CashRegisterBarcodeRalveZoCallback builds a WaonPointErrorDialog. It sets a RalveZoErrorHandler as the positive listener and null as the negative one, then shows it under the "handle_error_wp" tag. LinkStatusSubscriber and UpdateRalveZoStatusSubscriber expect an ErrorDialogFragment, though. They cast the model's callback to it, clear dialogListener, call dismissAllowingStateLoss, and then call onShow on the IShowBarcode it holds. A WaonPointErrorDialog does not fit that path, so the till tab probably never gets its barcode back after linking. NotificationRoutingViewModel has the same problem with its own HandleErrorWpDialog.

I will use ErrorDialogFragment at both call sites and not try to teach the subscribers about more dialog types. That keeps one dismiss-and-reshow path. I am also renaming its barcodeListener field to callback, which means both subscribers need updating. The handler goes into callback and dialogListener stays null, so dismissing the dialog runs nothing. RalveZoErrorHandler only calls showBarcode when the fragment isAdded, which covers a tab that has already gone away. A test should check that a successful link, or choosing later, dismisses the dialog and calls showBarcode exactly once, and that nothing is called on a detached fragment.